Many view models repeat the same steps whenever they start a new request into a MediatorLiveData: detach the previous source, keep a reference to the new one, then attach it. Each class writes this slightly differently, some with a stored removal lambda and some with a private helper. The result is duplicated and error-prone. The goal is for every such site to behave identically, with only the latest request able to set the value, and to express this in one shared, reusable way.

In NotificationViewModel, refreshNotification and loadMoreNotification each call addSource on _notificationList. The source they pass goes through a private swapSource, which removes the old currentSource and records the new one. It works, but it is done as a side effect inside an also block. CommentViewModel, TopicMomentViewModel, HomeViewModel, MomentDetailViewModel, UserInfoViewModel, SearchContentViewModel and PagedListSwitchFunction each hand-roll the same remove, store and add steps, though TopicMomentViewModel stores only after adding. Some store a detach lambda instead of the LiveData. I want one extension on MediatorLiveData in baselib's extend package that takes the previous source (nullable), the new source and the observer. It should remove the previous source, add the new one, and return the new source, so each caller writes a single assignment back into its field.

Returning the source rather than keeping state inside the helper keeps the field in each view model, which is already typed LiveData<*>. Fields that held lambdas or a Listing have to become LiveData<*> too. The first call, when previous is null, must just add. SearchContentViewModel.searchUser also detaches userMoreSource separately, and that part stays by hand. A test should check that after two calls only the second source's emissions reach the mediator, and that the first call works with null.